The click handler shared by the list adapters sits in a third-party library's package under an unclear name, with single-letter fields for the adapter and position. That makes the adapters and the status-opening code hard to read. It should live with the adapters and have clear names.

Today FolderVideoAdapter imports x_2 from com.google.android.material.datepicker and builds it with the adapter, the position and kind 2 for the check box. VideoListAdapter, VideoPagerAdapter and StatusAdapter do the same with kinds 3, 4 and 1. ActionDelegate.onClose casts its target to x_2 and reads H as the StatusAdapter and G as the index. I am moving the class into app.adapter as ListItemClickListener and renaming H to adapter and G to position. Its constructor order and the kind switch stay as they are, so no behaviour changes. I prefer this to adding a wrapper because every caller is in the project and can be updated directly.

Because the class now shares a package with the adapters, their imports go away. ActionDelegate needs a new import and the renamed field reads. In FolderVideoAdapter the check-box listener is still replaced at once by VideoItemClickListener, which deserves its own look. A test should show that clicking a status item still starts the pager with MyLIST_POS set to that position.